The download list and its manager use bare integers 1 through 5 for download status. Readers have to remember that 5 means finished, 4 failed, 3 paused, 2 downloading and 1 preparing, and the comments repeat the numbers. That makes the click handling, row binding and status updates easy to misread and easy to get out of sync. All of them should refer to the statuses by name, with the same behaviour as today.

Right now `onItemClick` in the list page checks `vo.status == 5` to decide whether to open the file. Images go to `SecPhotoViewer` and everything else goes through `FileUtils.openFile`. Otherwise it switches on 2, 3 and 4 to pause, resume or re-download through `DownloadManager`, then redraws. The row view switches on the same raw codes to pick its text and icon. `DownloadManager` writes 5, 4 and 1 in `onComplete`, `onFail` and `redownload`. Nothing ties these numbers together, so a typo in any one place silently breaks the flow.

I want named status constants on `DownloadDataManager`, which already owns status persistence through `updateDownloadSavePathAndStatus`. I'm choosing that over a new enum because the stored value stays an Int and every caller keeps comparing Ints. There is no mapping layer and no risk to existing rows. The constants are STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_FAIL and STATUS_DOWNLOAD_SUCCESS. Their values must equal 1, 2, 3, 4 and 5 exactly, or saved downloads will be misread. Probably they should be `const val` on the companion or object so that Kotlin `when` branches and the Java callers can use them. The list page, the item view (with a new import) and `DownloadManager` all change together, and the comments should describe states rather than numbers. A test should pin each constant's value and check that clicks on a finished, downloading, paused or failed row still open, pause, resume or re-download as before.